Our code reaches WorkManager through a project-local WorkManagerInstance wrapper. The wrapper exposes its own public fields, such as database, taskExecutor and an impl handle, which duplicate what WorkManager's own implementation already provides. Callers should use the library's WorkManagerImpl directly for the database, the task executor and the singleton lookup. That way there is one access path to maintain, and the wrapper stops shaping how status observation and tag queries are written.

Today the status-observing runnable gets its manager from WorkManagerInstance.getInstance(App.Companion.dependencies()). It reads workManager.database.workSpecDao() to get a WorkSpecQueries, and later takes workManager.taskExecutor for the MappingObserver. The retry path in ActionLoadedHandler, TagStatusQuery and IndexedCallback all hold the same wrapper type, and TagStatusQuery even reaches through workManager.impl to get the real database. So the wrapper is a thin shell over WorkManagerImpl.

I plan to switch every one of these to WorkManagerImpl.getInstance with the same dependencies argument, and to use its getters, getWorkDatabase() and getWorkTaskExecutor(). Adding more delegating fields to the wrapper would keep the duplication. The awkward part is that the wrapper's database field probably handed out a ready-made WorkSpecQueries. Here I have to build one myself, from the library DAO plus a Database wrapping the WorkDatabase. I still need to check that this Database is the same kind of object TrackingLiveData later casts container.database to, or invalidation tracking could break.

The constructors of TagStatusQuery and IndexedCallback change type in step, and any other users of the wrapper still need a look. A test should confirm that observing a uuid still emits mapped WorkInfo updates on the expected executor. It should also confirm that the RETRY tag lookup returns the same list as before.